The destination entity in com.zendanex.msgcommons.entity is still called Destination2. The suffix is unclear and gets copied into imports, signatures and KDoc all over the app. Callers should refer to it by the plain name Destination, so the code reads consistently and new code does not spread the odd name.

DestinationMapper imports com.zendanex.msgcommons.entity.Destination2, and toSearchResult takes a Destination2 parameter. Its KDoc also says "from a Destination2". Many other places name the type the same way: listener interfaces like EntitySelectListener and SearchListener, home task callbacks, click listeners, UiDependencies.messageEntity, unchecked casts in SearchResultsPairFunction, and the Locatable doc comment. The type itself is being renamed to Destination, so every reference has to follow, and Kotlin and Java files alike stop compiling until they do.

In this mapper the change is a pure rename of the import, the parameter type and the comment. The body keeps reading distanceToTargetMeters and DestinationType as it does now, so its behaviour should not change. I am not renaming the parameter names "destination2" in the Java interfaces. That is cosmetic and can come later. A full build is the real check, plus any existing mapper test, including the -1 "unknown" distance case, which should still pass unchanged.